In the home feed callback, the local names used while parsing the response don't match what they hold or where they end up. The recommended-technician block builds a list called `mechanicsList` out of `DataBean.Technician` objects and stores it in `dataBean.technicianList`. The first service-category block builds `beautifyList` and `beautifyJSONArray` and stores the result in `dataBean.cateList1`. Neighbouring blocks such as `cateList2` already follow the field names. These names should match too, so the parsing code reads consistently and is easier to maintain. Parsing behaviour must not change.

HomeCallback parses the home response one section at a time. Each section builds a local list and assigns it to a field on `dataBean`. In the "shop_tj" section, the loop creates `DataBean.Technician` instances. It names each one `mechanics`, adds it to `mechanicsList`, and assigns that list to `dataBean.technicianList`. In the "fuwu_cata1" section, it fills `DataBean.Cate` objects into `beautifyList`, reading from `beautifyJSONArray`, and assigns the list to `dataBean.cateList1`. The next section already uses `cateList2`, so those two blocks are the odd ones out. The names "mechanics" and "beautify" tell a reader nothing about the target fields.

I'll do a pure local rename. The loop item becomes `technician` and the list becomes `technicianList`. In the category block, the list becomes `cateList1` and the array becomes `cate1JSONArray`. This lines both blocks up with the `dataBean` fields they populate and with the `cateList2` pattern. The JSON keys stay as they are: "shop_tj", "fuwu_cata1", "js_id", "name", "shop_name", "face", "level_img", "cate_id" and "cate_name". Renaming the `DataBean` fields themselves would reach into other code, so that's out of scope.

Edge cases are few. The new local names must not clash with anything in the same scope. An earlier block assigns `dataBean.cateList = cateList`, so a local `cateList` exists, but `cateList1` is distinct from it. Assigning `technicianList` to `dataBean.technicianList` is a local shadowing the property name, not a conflict. Every use within each block has to be renamed, or the code won't compile. Nothing outside this function should be affected. Behaviour is unchanged, so a parse of a sample response should still yield the same `technicianList` and `cateList1` contents and order.